The feature toggle screen no longer builds against the rest of the app. It still points at the old feature-toggle helper and its static getter, an old layout name, and a colour-resolving function that is called without saying where it lives. Those have since been renamed or moved elsewhere in the project. I want the screen to build again against the current names while behaving exactly as before. Loading toggles, filtering, flipping one toggle, saving the full list of overrides with a toast, and the status bar colour should all stay the same.

Today the fragment inflates R.layout.feature_toggle and hands itself to the binding through setFragment. It colours the status bar with a bare resolveColor call. For everything else it goes through FeatureToggleHelper.getInstance(), which covers both loading and saving. The view model keeps a LiveData of FeatureToggleHelper.FeatureToggle items plus a MediatorLiveData for the filtered view. toggleItem rebuilds the list and flips valueOverride only on the entry whose key matches. saveFeatures passes the whole items list, not the filtered one, to applyOverrides, then shows the apply_successfully toast and refreshes the status bar colour.

The trouble is naming drift. The toggle store is now FeatureFlags, and it exposes its singleton as an instance property rather than a getInstance() method. The layout is now fragment_feature_toggles. The colour helper sits on ResourceHelper. Other files are getting the same kind of cleanup: the list fragment moves to a renamed layout and a clipboard helper, and the log code moves to plain Gson types. So this fragment is one more place where the old names have to go.

I'll rename the references in place rather than add a thin alias or wrapper that keeps FeatureToggleHelper alive. An alias would keep two names for the same store, and the class comment would go on describing the wrong one. I'll call ResourceHelper.resolveColor with the class named instead of adding an import. That matches how the other helpers are reached in this file, such as ToastHelper.show, and the call site then says where the function comes from. The nested FeatureToggle type has to follow its owner, so every generic on items, filteredItems, the casts and toggleItem's parameter changes to FeatureFlags.FeatureToggle. I'll also update the class comment so it names FeatureFlags.

Behaviour should not move at all. The copy(valueOverride = ...) call only works if FeatureFlags.FeatureToggle is still a data class with key and valueOverride, so I need to check that. loadToggles is called inside viewModelScope.launch, so it probably still needs to be a suspend function or plain call on the new type. The binding field's type comes from the generated class for the new layout, so I need to look at whether it still matches. setFragment only works if fragment_feature_toggles still declares a variable named fragment. The casts from LiveData to MutableLiveData stay as they are.

A test should pin down three things. First, toggleItem flips only the item with the matching key and replaces the list value, so observers fire. Second, saveFeatures hands the full unfiltered list to FeatureFlags.instance.applyOverrides even while a filter is active. Third, loadFeatures fills items and sets loading to false. Beyond that, the screen just needs to inflate and compile.